Converting two delivery challans of one customer into a GST invoice, from the challan list's "convert to invoice", should give the invoice the next number of the tax invoice series set in the prefix settings whenever the user types no number. For example, prefix "GST" with next number 7 should produce "GST-7". That number should be saved on the server and shown on the invoice's row in the sales invoice list. Without it, invoices made this way cannot be told apart or matched to the customer's paperwork.

The end-to-end test for this job currently seeds a customer and a design, creates challans "DC-41" and "DC-42", and converts them into one invoice. It then checks the saved customer name, the total quantity of 10, and the grand total of 2625. After that it opens the sales invoice list, finds "Patel Fabrics" on the first row, and pays the invoice through the row's "add payment". Nothing checks the invoice number, so the numbering for invoices converted from challans is never exercised. That path probably ignores the configured tax invoice series, and that is what needs fixing.

To test it, the series has to exist on the server before the challans are converted. I want to set it the way the prefix settings screen does on Save. I fetch the current row with getNumberPrefixMaster, set tax_invoice_prefix to "GST" and tax_invoice_number to "7", and send the whole row back through updateMasterPrefix wrapped in a NumberMasterRequest. I could build a fresh row or write the values into local storage instead. Reusing the fetched row keeps the other series fields as the server has them, and it goes through the same route the real settings use, so the app reads the series from where a user's settings would put it.

The edge cases are mostly about format and off-by-one. The stored number 7 is the next number to use, so the first invoice should be "GST-7", not "GST-8". The prefix and number should be joined with a dash. The series only applies when the user types no number; a typed number should still win. The converting code, and possibly the invoice request it builds, has to take the series into account. Whether the number is then advanced for the following invoice still needs a look on the app side. I will not assert it here, because this test makes only one invoice.

The test should pin down two things. First, the saved record's invoice_number must be exactly "GST-7". Second, the first row of TaxInvoiceListActivity must show "GST-7" next to "Patel Fabrics", so the number reaches the list as well as the server. The payment part and its Paid listing stay as they are.

I am also adding a fixed screen size of w400dp-h800dp through @Config qualifiers to this test, and to the purchase inward print test next to it. These tests tap and swipe inside list rows. A defined window probably makes their layout predictable, so views like lnr_remind can be found and reached reliably.